The recipe list screen breaks when a recipe carries fewer nutrition values than the six slots the list displays. A recipe with, say, three entries in its total-element list is never shown, and the user gets "出现未知错误" in its place. Short element lists should be handled: missing values should show "--" and the recipe should still be listed. Also, when there is no network, pull-to-refresh and load-more show the toast but leave their spinners running. The spinners should stop. The add button on this screen also does nothing today. It should open the recipe creation screen.

The adapter's getView fills six nutrition text views: ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv and kwz_tv. Right now it only checks that getDisplayElementTotalList() is non-null and non-empty, then reads indexes 0 through 5 directly. When the list has fewer than six entries, get(n) throws IndexOutOfBoundsException while the row is being built. The user never sees the recipe. Judging by the toast, something upstream probably catches the exception and reports an unknown error.

The same assumption shows up higher in the file, where foodMaterialElementList fills the ele1_tv through ele6_tv headers. Index 0 is checked only against null, and the non-null guards on indexes 1 through 5 do not stop an out-of-range get. I'm adding a size check ahead of each of those get(n) calls. If a slot is missing, its header is simply not set.

For the per-row values I'm keeping the existing ternaries and putting a size guard in front of each one. The condition becomes "size is at most n, or content is 0", and either case shows "--". That folds a missing entry into the same placeholder already used for zero, which is what the user should see. Short-circuit evaluation keeps get(n) from running when the index is out of range. Index 0 is already covered by the outer size() > 0 check. I thought about padding the list to six entries or looping over the views, but that would mean touching the model or rewriting the adapter. The inline guard is minimal and keeps the code uniform.

The no-network branches of onRefresh and onLoadMore show "当前无可用网络" and then return without telling category_list to stop. The XListView header and footer stay stuck in their loading state. I'll call stopRefresh and stopLoadMore there. I'm not touching the online path, which probably stops them in its response handling, but that needs a quick check.

In onClick, add_btn has no branch, so the button does nothing. I'll start CreateRecipeActivity for result with request code 1000. I still need to check how onActivityResult handles that code, so a newly created recipe shows up once the user comes back. Request code 1000 and the activity name are my choices here. I need to confirm that add_btn is bound to this listener.

The test should strip recipe r1's displayElementTotalList down to three entries, then trigger onRefresh and let the UI settle. It should then assert three things: the latest toast is not the unknown-error message, the first row is still "番茄炒蛋", and that row's kwz_tv shows "--". The test needs to restore the original list afterward so other tests aren't affected. Edge cases worth thinking about are exactly six entries, where nothing should change, and a single entry, where everything after ka_tv shows "--".